Notice detail items are raw, untyped beans, so the comment list and the like list cannot say what payload each item carries. Each screen should state its payload type, comments or likes, so the compiler checks the payload instead of leaving it to casts or guesses.

Today NoticeBean holds a List<NoticeDetailBean>, and callers use that raw type throughout: the comment and like UI status classes, both adapters, their listener interfaces, and both view models' network calls. Because the element type is never named, the payload inside each detail cannot be typed per screen. I am making NoticeBean generic in T and passing it down as List<NoticeDetailBean<T>> on the field, getter and setter. I prefer this to separate subclasses per notice kind because the list shape is shared and only the payload differs.

NoticeDetailBean itself probably has to gain the type parameter too, and that still needs a check. Every Kotlin caller then has to pick a concrete type: CommentBean for the comment list and LikeInfo for likes. The request generics must carry the full nested type so the JSON parser keeps the element type. A test should confirm that a parsed 41013 or 41016 response gives typed payloads.